The member benefit screen's recharge check still uses the old permission helper from the business common utilities, while the rest of the app is moving to the shared permission checker in the permission module. It should use the shared checker so recharge permission comes from the same source everywhere.

Today `checkChargePermission` asks `PermissionChecker2.check(Permissions.Member.MEMBER_CHARGE_2)` for a `PermissionStatus`. The short name probably resolves to the old helper in `com.sankuai.ng.business.common.util`. The method then has three outcomes. If `MemberCheckUtils.hasPermission(status)` is false, it calls `handlePermissionResult`. Otherwise it starts the plain recharge when the asset charge switch is off, and the asset recharge when the switch is on. The shared checker's `check(permission)` returns a result whose `getStatus()` gives the status, and it only queries without showing a dialog. That matters here because `handlePermissionResult` already shows the hint, so switching checkers should not cause a second prompt.

Elsewhere the switch is an import swap, sometimes with `check(...).isGranted()` calls becoming `of(...).isGranted()`. In this fragment I qualify the single call with `com.sankuai.ng.permission`. Something else in the file probably still needs the old short name, though I still need to confirm what the imports bind to before deciding whether the import can simply change. A test should cover all three branches: no permission shows the hint exactly once with no extra dialog, a granted permission with the switch off starts the plain recharge, and a granted permission with the switch on starts the asset recharge.